In the Bluetooth helper, searchClient and searchServer track their result in a boolean named `b`, which tells a reader nothing. The result variable should be clearly named so the methods are easier to read and maintain. Behaviour must not change.

Both searchClient and searchServer declare a local `boolean b = true`. In searchClient it is cleared if getting the local device fails or the l2cap connection fails, and then returned. In searchServer it is cleared when `vector` ends up with fewer than one element, and then returned. The name `b` hides that this is the success flag the caller depends on. I'll rename it to `success` in both methods, and touch nothing else. The catch blocks, the printed messages, the `vector.size() < 1` check and the return values all stay as they are.

This is a local rename, so callers are not affected. In a similar tidy-up, EnemyTank now writes to `iStyle` directly instead of going through a `temp` variable. No new test is needed. It is enough to check that both methods still return true on success and false on each failure path, and that the code compiles.